The anonymous RpcCallback overrides in the pay channels name their parameters responseUrl and ioException. The first argument is not necessarily a URL, and the failure can be any Throwable. Readers may misread what the callbacks receive, so the parameter names should describe the values honestly.

In the withhold-channel query of SignPayChannel, the onSuccess override casts the response to SignStatusResponse. It then forwards to onSignStatusLoaded, which calls super.onSuccess, dismisses loading and handles errorCode 101. onFailure calls super.onFailure, dismisses loading and shows the network-failure toast. The parameter names responseUrl and ioException suggest a URL and an IOException, but the declared types are Object and Throwable. I rename them to tag and error, which match the types without promising more. That the first argument is a request tag is probably right, but I should check RpcCallback to confirm.

This is a rename only. The super calls, casts and UI behaviour stay exactly the same. The same pattern appears in the CashierPayChannel callbacks, so I rename those too for consistency. No behaviour changes, so compiling and the existing flows are enough. No new test is needed.